The home search screen no longer builds against the current project. It refers to utility classes, refresh-layout callbacks and Kotlin function types by short names that resolve to nothing. It also uses view-binding fields and sort-bar methods that no longer match the layout or the goods interval view. Sibling screens are being brought in line at the same time. I want this screen to compile against the real libraries, layout ids and sort-bar API, with no change in behaviour: search, history tags, sorting, pull-to-refresh, load-more, back-to-top and the login toast all work as they do now.

Right now the activity imports things like ba.t_2, ma.a_2, event.callback.e_2 and g_2, and com.blankj.utilcode.util.n_2 and y_2, and refers to n7.f_2 by its full name. It calls methods on them with one-letter names: refreshLayout.a(...), G(...), o(), layout.c(), n_2.k(), y_2.a(33.0F), and ToastUtils.m().r(...).u(...). I can't tell what these names mean, and nothing in the project provides them. The code also reads binding fields such as displayModeButton, searchHistoryInput, removeAllImage, nestedScrollView, backToTopImage and historyContainer. The generated ActivityHomeSearch2Binding does not have these. The sort bar is driven through setTotalIconHighlight, resetSellNumIcon, setPriceAscIcon and similar, and GoodsIntervalView no longer exposes them. So the file cannot compile, and the fix is to point every reference at what really exists.

For the library calls, the usage tells me what is meant. The refresh layout is a SmartRefreshLayout, so a(g_2) is setOnRefreshListener, G(e_2) is setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking a RefreshLayout. o() after a later page is finishLoadMore, and c() at the end of the refresh handler is finishRefresh. n_2.k() after requestFocus is KeyboardUtils.showSoftInput(). y_2.a(33.0F) inside setMargins is SizeUtils.dp2px. The toast chain is make().setGravity(Gravity.CENTER, 0, 0).show(...). The sort-bar listeners take a Kotlin lambda, so a_2<t_2> becomes Function0<Unit> returning Unit. The sibling category and order screens get the same treatment, which is a good check that the mapping is consistent.

For the binding I take the names from the layout ids. Those become btnDisplayMode, buttonSearch, buttonBack, historyCtr, editTextHomeCollapsed, notFound, twd, removeAllText, nsv, ivBackToTop and buttonClearHistory. I could rename the ids in the XML to the descriptive names instead. But other code probably depends on those ids, and the category screen is being aligned to the same view API, so I adapt the Java side.

The sort bar needs the most care. In GoodsIntervalView the icons are named by arrow: G for total, H for sales, I for new goods, J for price. The pull-to-refresh reset has to highlight total (text plus arrow G) and set sales, new goods and price back to normal. That means setSellNumTextNormal, setArrowHDown, setArrowIDown, setNewGoodTextNormal, setPriceTextNormal and setArrowJNormal. In the price listener, the ascending branch maps to setPriceTextHighlight().setArrowJUp(). The descending branch keeps its current shape, setPriceTextNormal().setArrowJDown(), so this change leaves behaviour where it is. The params codes, "" for default, "1" sales, "2" new goods, "3" and "4" for price, stay untouched, as does every sort tap resetting pageNumber to 1.

Edge cases stay as they are. finishLoadMore still runs on every later page, even an empty or null one, before any goods are appended. The text watcher still hides the clear icon while the keyword chip is visible, and performSearch still hides it again afterwards. The back-to-top thresholds of 2000 for one column and 1000 for two are unchanged. The display-mode margin still depends on btnDisplayMode being visible.

A test should first confirm the screen compiles and inflates. Then I'd check these behaviours. Pull-to-refresh empties the list, sets page 1 and params "", highlights total and ends the refresh. Load-more ends its spinner. Two price taps send "4" then "3", with the down and up arrows. A search or tag tap while logged out shows the centred toast and does nothing else. Back-to-top appears past the thresholds and scrolls nsv to the top.